The rotate buttons are wired and named inconsistently: the stepL button is stored as the "rotate right" button and sets the rotate-right state, yet it shifts the levels toward lower bands. The names should match what each button does, with no visible change in behaviour.

Right now the setup binds stepL to rotateRightButton and stepR to rotateLeftButton. In the click handler, rotateRightButton runs the block that sets rotateRight, and EqAnimator's isRotateRight branch sets each fader but the last from the secondary progress of fader i+1. That moves levels toward lower indices, which is a left rotation. So the left-side view, its field, its flag and its animation branch all say "right" while doing a left shift. The mirror case, stepR, has the same mismatch. Anyone reading or extending this code gets misled.

I'll bind stepL to rotateLeftButton and stepR to rotateRightButton. The handler and animator then need the same swap: rotateLeftButton keeps the existing shift block and sets rotateLeft, and isRotateLeft takes that branch. Swapping only the binding would flip what each view does, and auto mode re-posts autoTicker, which reads the flags, so all three places have to change together. A test should check that stepL and stepR behave exactly as before, both for a single press and while auto mode repeats the rotation.